When copying a file picked from a content Uri into a directory, a failed copy still returns a path, and a partial or empty file may be left behind. A reported name containing path separators can also send the file outside the target directory. Callers need a reliable failure signal and the file placed directly in that directory.

Today copyFileFromUri builds the target as the directory plus whatever getFileName reports for the Uri. If that name contains slashes, the file lands in a subdirectory, which may not exist, or above dirPath. When openInputStream or the stream copy throws, the exception is only printed. The method then returns file.getAbsolutePath() anyway, so callers get a path to a truncated file or to nothing at all. I strip the reported name to its last segment with new File(name).getName(), because that keeps the original file name as documented and needs no custom sanitising.

In the catch block I delete the file if it is a regular file, then return null, and I update the doc comment to say so. Callers of this method still need checking for null handling. Tests should cover a name with directory components landing directly in dirPath, and a failing input stream yielding null with no leftover file.